The edit button in the order choose screen, and similar buttons elsewhere, do not get their day or night background colour. The background is set from an already resolved colour value, so the button can show the wrong colour or fail. The background should match the intended theme colour.

In the theme-switching code here, `tvEdit` gets its background through `setBgColorRes`. The argument is `ResourcesCompat.getColor(...)`, which is already a resolved ARGB int, not an `R.color` id. A method named with `Res` probably looks its argument up again as a resource id, so a colour int passed there either resolves to nothing or throws a resource-not-found error. The text colour calls already pass resolved ints to `setTextColor`, and those are fine.

The smallest fix is to keep the resolved values and call `setBgColor`, which takes a colour int. Passing the raw `R.color` id to `setBgColorRes` would also work, but it would drop the explicit `theme` argument. It would also break the symmetry with the text colour lines. The same mistaken call appears in several other buttons and dialogs, so they need the same fix. A test should check that `tvEdit`'s background equals the resolved `front_bg_color_1` or `front_bg_color_1_night` value in each branch.